SingleSelectorCard no longer builds against the current view-helper and action APIs. The click-listener extension it calls is now named setOnClick, and NoOpAction is now a Kotlin object with no INSTANCE field. The card should compile again and keep its submit and close behaviour unchanged.

SingleSelectorCard wires actionButton and closeImage through an onClick extension. After a submit it swaps the card's action with NoOpAction.INSTANCE, the form Kotlin uses for a Java-style singleton. The shared helpers now expose the listener as setOnClick, and NoOpAction is a plain Kotlin object that is referenced directly. So both names fail to resolve here. I could add a compatibility alias or a @JvmField INSTANCE, but that keeps two spellings alive. Updating the call sites is simpler.

Nothing in the logic changes. selectedOption still gates the submit, listener.onOptionSelected still fires with the chosen option, the action is still replaced after submit, and close still calls bindAction. Other callers of onClick or NoOpAction.INSTANCE in the project probably need the same rename and still need a look. Tests should check that tapping submit with no selection does nothing, that tapping it after a selection notifies the listener once and then sets the no-op action, and that close rebinds the action.